Flagging an ad sends the wrong payload to the flag-ad endpoint. The tip call takes option and reason IDs plus loosely named message, comment and extra text, so the reporter's name, email, verification token and description are not sent under the fields the backend expects. The flag request should carry the reason, the token and the user's details.

Right now tipAd in AdTippingRepository takes tipOptionId, reasonId and optional message, comment and extra, and maps them onto AdTip's tipReasonId, tipOptionId, message, comment and extra before calling flagAd. That shape doesn't fit the flow as it now works: the user verifies an email and gets a one-time token, and the report needs a reason key, that token, and the user's name, email and free-text description. So I'm changing the signature to adId, reason, token, then optional name, email and description, and building AdTip with reasonKey, token, userName, userEmail and userMessage. I'm renaming the parameters instead of bolting new ones onto the old list, so callers can't confuse the fields. AdTip itself has to get these new properties.

FlaggingApi2 is moving to plain retrofit Response and is no longer internal. The @q1b annotation, whose purpose is unclear, goes along with its import. Callers of tipAd need updating to pass the verified token. The named arguments in them probably help find every call site. A test should check that each argument ends up in the matching AdTip field in the request that reaches flagAd, and that null optional fields stay null.